The older article-publishing screen, like its sibling publish and social-creation screens, drives the image picker, the option dialogs and the floating action menu through calls with single-letter or otherwise opaque names. Nobody can tell from reading them which picker option or dialog property each call sets. That makes the screen hard to review and risky to change.

I want these screens to use the picker library's and dialog builder's named methods, with the same behaviour as today:
- a single image chosen from a four-column gallery, with no camera tile and no GIFs;
- the configured maximum image size;
- results still arriving under request code 188.

Today the activity implements an interface with an unclear name, `b_2`, to receive picker results. It launches the gallery through a chain on `h_2`: `a(activity)`, then `g(d_2.c())`, then a run of `m`, `w`, `o`, `q`, `n`, `y` and boolean toggles, ending in `a(188)`. Results are read back with `h_2.e(data)`. The option dialogs are built with `MaterialDialog.Builder` calls such as `j`, `k`, `c`, `f` and `w`. The custom view is fetched with `j()`. Nothing in those names says what is being configured, so the Chinese comment on the max-size call is the only hint in the whole chain.

The need is readability, not new behaviour. I want each call to carry its meaning. In the gallery chain:
- `openGallery(SelectMimeType.ofImage())` for the image-only gallery;
- `setImageEngine` with the Glide loader;
- `setSelectMaxFileSize` with `OssUploadClient`'s image max size;
- `setMaxSelectNum(1)` and `setMinSelectNum(1)`;
- `setImageSpanCount(4)` and `setSelectionMode(1)`;
- `isPreviewImage(true)`, `isPreviewVideo(true)`, `isDisplayCamera(false)`, `isSyncWidthAndHeight(true)` and `isGif(false)`;
- `setSandboxFileEngine` for the file-type filter;
- `forResult(188)` to launch.

The camera path becomes `openCamera(SelectMimeType.ofImage())` and ends in `forResultActivity(188)`, because the camera chain started differently from the gallery chain (`f` rather than `g`) and I keep that distinction. The activity implements `IBridgePictureBehavior`. `onSelectFinish` takes `PictureCommonFragment.SelectorResult` and forwards `result.mResultData` into `onActivityResult(188, RESULT_OK, …)`, so both entry points still meet in one branch.

I keep every argument value exactly as it is: the literals 1, 1, 4, 1, the booleans in order, and request code 188. The mapping from each letter to a named setter is where a mistake could quietly change behaviour. Swapping min and max select, or preview image and preview video, would compile fine. I go through the chain option by option rather than trusting position. I also considered writing a small wrapper around the picker to hide the chain. But the sibling screens each repeat the chain with slight differences; one uses `imageSelectStyle()` for the size, and the social screen adds a style and type options. A direct rename keeps each screen's settings visible where they are used and is less intrusive.

On the result side, `h_2.e(data)` becomes `PictureSelector.obtainSelectorList(data)`, and the primary local path now comes from `getSandboxPath()` instead of `getAndroidQToPath()`. The fallback to `getCompressPath()` when that path is blank stays. Only a list of exactly one item is used; empty or multi-item results are still dropped silently, as the existing comment says. I should check that the sandbox path is populated in the same cases the old path was. Otherwise the compress-path fallback will start carrying more of the load.

The dialog code moves to `MaterialDialog.MaterialDialogBuilder` with `items`, `itemsCallback`, `show`, `cancelable` and `customView`, and `getCustomView()` replaces `j()` on the publish dialog. The floating menu's `t(true)` becomes `setClosedOnTouchOutside(true)`. Imports for the old `la` and `ma` packages go away. The same treatment is needed in `PublishCreationPage2Activity`, `PublishCreationActivity`, `CreateSocialActivity` and probably other screens that share the picker, so nothing still depends on the old names.

A test should pin down several things:
- Choosing one image from the gallery and from the camera both reach the request-188 branch.
- A local path comes from the sandbox path, or from the compress path when the sandbox path is blank.
- A multi-item or empty result does nothing.
- The image menu still picks `selectMenuType` 1 for local paths, 0 for `http`/`https` paths and 2 for an empty path, with the matching item set.
- The publish dialog still inflates its custom view.